After the system recreates the mosaic tool fragment, it only recovers its pen-parameter and edit-tools callbacks when the activity implements them. If the fragment is hosted by a parent fragment, the callbacks stay null and the tool stops responding. The callbacks should come from whichever host provides them.

Today `initData` in MosaicToolFragment checks each callback field separately. When one is null and `getActivity()` implements the interface, it casts the activity. A parent fragment is never considered. EditImageToolsFragment already checks `getParentFragment()` before the activity, so this lookup order exists in the project. But every tool fragment repeats its own `instanceof` chain, and most skip the parent. Rather than copy that parent-then-activity branch into each fragment, I'll add a shared `hostCallback(Class)` helper in BaseFragment and call it from all tool fragments together. It should probably look at the parent fragment first and then the activity, returning null when neither matches.

One behaviour shifts. The lookup now runs only when `mSelectPenParamsCallback` is null, and it then overwrites `mEditImageToolsCallback` as well. I'll treat the two as being set together. The view model copy afterwards stays the same. Tests should pin down three cases: restoring under a parent fragment that implements both interfaces, restoring under an implementing activity, and restoring with no implementing host, where both stay null.